The image picker presenter is hard to read and maintain. Its Rx chains, collection helpers, no-op callbacks and logging call go through short, unclear names that don't match the public RxJava, Kotlin standard library or Timber APIs the rest of the code uses. The focus stream also uses an outdated accessor name. I want the presenter written against the real, readable API names so anyone can follow what it does. Behaviour must stay exactly as it is: image list building, preselection, focus save and restore, and error reporting.

The presenter does five things. It moves a picked image. It saves and restores the focused image index around `hideProgress` and `showEmptyState`. It logs a uri and updates the model in `showErrorMessage`. It builds the list of picker items from four model streams each time `permissionTrigger` fires. It forwards focus changes to the view. The comments describe all of this clearly, but the code under them calls things like `J()`, `j(...)`, `q0`, `z()`, `Y`, `io.reactivex.p.l`, `io.reactivex.x`, `t`, `SequencesKt.o/q/f`, `CollectionsKt.D/Q/S/h` and `j.a.a.a`. None of these names say what they do, so the code can't be checked against its own comments.

The fix is to map each call to the operator its comment and types already imply. "Reads only the current focus index once" on an Observable that yields a single-valued type means `firstOrError()` followed by `doOnSuccess`. I pick `firstOrError` over `first(default)` or `take(1)` because it keeps the Single shape, and an empty completion goes to the existing `ObserveFocusErrorConsumer` and `RememberFocusErrorConsumer` instead of being hidden. "Each trigger drops the previous combined stream" means `switchMap`, not `flatMap`, which would keep old combined streams alive alongside new ones. The four-stream merge with a `Function4` is `Observable.combineLatest`, and the return type becomes `ObservableSource`. The tail of the chain is `distinctUntilChanged()` then `observeOn(MainThreadScheduler.INSTANCE)`. The logging call becomes `Timber.d` with the same "Selecting uri %s" format.

Inside the combiner, the sequence code keeps its described order. It takes the title values with duplicates removed via `distinct`, then appends the photo uris via `plus` and `map` with `PhotoUriMapper`, and maps everything through `UriToPhotoMapper(selected)`. The final list is `listOf(PlaceholderItem, AddPhotoItem)` plus that sequence plus `availablePhotos`. The preselection uses `firstOrNull(photos)`. The `!photos.isEmpty()` guard and the null check stay in place. That keeps the comment's example true: 2 photos and no titles give 2 + 2 + 2 = 6 items. It also means duplicates are removed only among titles, not between titles and photos.

The two success callbacks currently come from `RxCallbacks.completeAction()` and `RxCallbacks.successConsumer()`. I replace both with `NoOpCallbacks.INSTANCE`, the same helper the init-state model now imports. That only works if it serves as both an `Action` and a `Consumer`, which still needs a look. The focus accessor becomes `model.observeFocusedIndex()` in all three places. I need to confirm the model interface exposes that name, and probably rename it there too.

The behaviour has edge cases that must not shift. A negative focus index leaves the view as it is. `hideProgress` stores the current index and then sets focus to -1, so a later `showEmptyState` can restore it or fall back to the first image. The preselection in the combiner calls `updateImageUri(..., false)`, which is a side effect that runs on every emission while nothing is selected and the photo list is not empty. `showErrorMessage` passes `true` instead. The images disposable still goes through `onStopDisposer`.

Tests should pin down the following. Two photos and no titles give six items in placeholder, add-photo, photo items, photo items order. Duplicate title values collapse to one item. A second trigger cancels the first combined stream. Identical consecutive lists reach `showImages` only once. `hideProgress` followed by `showEmptyState` restores the stored index. A model focus stream that completes empty reaches the error consumer. `showErrorMessage("x")` calls `updateImageUri("x", true)`.